The search icon in the timetable header has no label: it is drawn with a null description. Screen readers and anyone unsure what the icon does get no hint. It should carry a localized description that says it searches for the trains at the current location.

In dh1, the default branch of the header-content switch draws the search icon through G4ScheduleUiKt.G4IconLabel(1, null, c.c, 0). The null second argument is probably the content description, so assistive tech and tooltips get nothing for this control. The other branches render the time tag and VelocidadeAtual, which are text and describe themselves. The fix is to pass a resolved string instead of null. G4UiKt.G4String resolves it from a resource, R.string.horario_procurar_comboios, using the same composer c.c and flag 0 that the G4IconLabel call itself uses. The class doc comment should also call this slot the trains-here search button and not just an icon.

That string resource probably has to be added, with translations, if it does not exist yet. A UI test should check that the header's search button exposes the localized description and not an empty one.